The synchronous account lookups on the lambda API provider (getMyAccount, getSelfUser, getPlan and getSummary) return before their network fetch has run. Callers almost always get null, even when the backend has data, so account, user, plan and summary information never reaches the rest of the app. Each of these methods should wait for its fetch to finish and return the actual result, or null only when the fetch itself produced nothing. The method signatures and return types should stay the same.

Right now each of the four getters creates a Ref.ObjectRef, fires off a coroutine with coroutineScope.launch that calls FetchAccountLambda, selfUserFetchCoroutine, planFetch or summaryFetchCoroutine to fill that ref, and then immediately reads response.element. launch returns at once, so the read races the fetch and nearly always sees the initial null. That is the whole cause: nothing waits on the launched Job.

The interface methods are plain non-suspending functions returning nullable responses, so I cannot make them suspend without touching the interface and every caller. The smallest fix is to bridge with runBlocking and join the launched job inside it. I keep the launch on coroutineScope rather than calling the fetch helpers directly inside runBlocking. That way the work still runs in the provider's scope and dispatcher, and it still falls under any cancelChildren handling the class does, while the caller's thread waits. A plain runBlocking around the direct call would run the fetch on the calling thread's event loop instead, which may not match what the helpers expect.

There are edge cases to weigh. These calls now block the calling thread, so calling them from the main thread could freeze the UI; callers probably need a look to confirm they run off-main. If coroutineScope uses a single-threaded dispatcher that the caller is already on, join could deadlock, so I should check which dispatcher backs it. If the scope is cancelled, join returns and the getter yields null, which is acceptable. A test should stub the fetch to complete after a delay and assert that each getter returns the populated response rather than null.